Cleanup code in the exporters and FIT delta builders repeats the same boilerplate for quietly closing a writer on failure and for deleting a leftover temp file with a warning. I want these to use one shared file-handling helper so the behaviour stays consistent across the codebase and is easier to maintain.

In ExporterGpx.exportSync, the catch block logs the exception, prints the stack trace and then, if writer is not null, closes it inside its own try that swallows IOException. Only then does it return false. The builders do something similar: when a pass has failed, they delete the temp file if it exists and log "run delete FAILED" when the delete fails. Each copy is hand-written, so small differences in logging and null handling creep in.

I'm moving both into a common io helper. It gets a closeQuietly that accepts a null writer and ignores close errors, and a deleteFile that checks the file exists and logs when deletion fails. Each call site then becomes one line, and the return false on failure stays. The helper has to match the old behaviour exactly: no throw on null, no exception leaking out of close. Tests should check that closeQuietly works with null and with a writer whose close throws. They should also check that deleteFile does nothing for a missing file and logs when deletion fails.